The generated binding classes in the databinding package do not agree on how they look up child views. This class calls a helper named `ViewLookup` from an unclear `views` package. Sibling bindings use `ViewFinder` or `ViewLookup.findViewById`, and some take IDs from `AppResources` instead of `R`. The bindings should all depend on the standard AndroidX view-binding library for child lookup, the same way every other ViewBinding-based class in an Android project does. That removes the dependency on ad-hoc helpers and keeps the binding code uniform and maintainable. Behaviour must stay the same: the same eight views are bound, and missing views are handled as before.

Today `bind()` in `BottomSheetPurchaseCustomBinding` walks a labelled `missingId` block. For each of the eight child IDs it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out on null. The logic is fine. The problem is the dependency. `ViewLookup` lives in a bare `views` package whose origin is unclear. Sibling bindings use `ViewFinder`, `ViewLookup.findViewById` or `Ad.ViewFinder` for the same job. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the canonical helper for exactly this pattern. I want every binding on it.

For this file the work is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and switch each of the eight calls. The argument order flips: the AndroidX helper takes the root view first and the ID second. Because one argument is a `View` and the other an `int`, the compiler rejects a call left in the old order, so nothing slips through silently.

I keep the explicit casts even though the AndroidX method is generic and would infer the type. The class comment promises a `ClassCastException` when a view has the wrong type, and the casts keep that promise readable. The labelled-break structure and the null checks stay exactly as they are.

I still need to confirm one thing about semantics. The old helper was already a "child" lookup here. As I understand it, the AndroidX version searches the root's children and not the root itself. If `ViewLookup` also checked the root, any layout whose root carries one of these IDs would behave differently. For this layout the root is probably a container without one of the eight IDs, but I should check the XML. The same question matters more in the swap-amount binding, which currently calls `findViewById`, not a child variant.

Other bindings need parallel edits. The swap amount, send input amount and Lido staking bindings need the same import and call change. Where a binding still imports a non-AndroidX `ViewBinding` interface, it should import `androidx.viewbinding.ViewBinding` instead. Where it uses `AppResources.layout` or `AppResources.ViewIds`, it should use `R.layout` and `R.id`. The build also needs the viewbinding artifact on the classpath, which I should verify in the module's Gradle config. Once nothing references the old helpers, they can likely be deleted.

A test should inflate `bottom_sheet_purchase_custom` and call `bind()` on the root. It should assert that all eight fields are non-null and have the right types. It should also check that a layout missing one of the IDs still makes `bind()` fail and report that ID.